When a report section is rendered in the web viewer, the text pieces placed in a repeating band such as the header or footer come out with an empty id, so the viewer cannot tell which adapter drew which piece. Each such piece should carry its own name, so its rendered element gets a non-empty identifier.

Right now CitationRepeatingBand adds each visual element to the band without naming it. The viewer finds a piece's adapter by the piece's name, so header and footer texts come out as divs with id="" and cannot be told apart. The fix is to give each element a generated name via generateID() just before it goes into band.getVisualElements(). I do this at that one spot because every piece not skipped by the loop passes through it. Elements skipped by the earlier continue never reach the band, so they need no name. Naming happens before the BANNER_ORDER/DIVIDER_ORDER branch, so banner and divider pieces are named too. Whether other element paths need names as well still needs a look.

The CitationBuilderWebappTest check on gotoReportSection.do currently expects literal id="" for the header's two text divs and the footer's text div. Generated IDs are not stable, so the test has to use regex matches that accept a word-character id (\w+), with (?s) so newlines match. It should pin down the header order (empty text, then "Sales overview") and the "Prepared by Sales" footer, and it should reject empty ids. The remaining checks for "Revenue by region" and the logo image stay as they are.